The follow-up work in TagRecipesCallback is still wired up through types with opaque names: o7.b_2, o7.d_2, n7.f_2, t7.f_2.b, g7.b_2.a(), and calls like scheduler.b(task), upstream.a(task) and task.z. Nobody reading the callback can tell what runs where: which scheduler does the work, how results reach the main thread, or what gets disposed. The wiring should read in the project's descriptive names so maintainers can follow and safely change it. Behaviour must stay exactly the same.

When the view model has a request, the callback builds a source from SelectorCallable(10) and picks a background scheduler and the main-thread scheduler. It wraps a CallbackObserver in an observer that delivers on the main scheduler. Then it creates a subscribe task, hands it to that observer, schedules it, and stores the returned disposable in the task's field through HandleUtils.replace. A NullPointerException is rethrown unchanged, and any other Throwable is wrapped with "subscribeActual failed". None of this logic is wrong; the problem is that most pieces go by a letter name, so the comments carry the meaning.

Other parts of the codebase are moving to readable names: EventBus, EventSource, StickyEventBus, the image-loading builders, and ScheduledObserver, whose doc no longer lists o7.d_2 as an alias. I'll follow that here rather than add more comments over the cryptic calls. The source becomes CallableTask, the schedulers become Schedulers.DEFAULT and MainThreadSchedulers.mainThread(), and the observeOn wrapper becomes ScheduledObserver<Any>. The subscribe task becomes SubscribeTask, and the calls become onSubscribe, scheduleDirect and the task's task field. I'll keep the explicit Scheduler type on the background scheduler and the requireNonNull check so the intent stays visible.

These need to be pure renames. I still have to confirm that each new name refers to the same class or member the old letter referred to. In particular, Schedulers.DEFAULT must be the same instance as t7.f_2.b, and SubscribeTask.task must be the field that z was. Otherwise disposal or threading quietly changes. Both try/catch blocks and their exception handling stay as they are. A test should check three things: the SelectorCallable result reaches the ActionConsumer on the main thread, nothing is scheduled when request is null, and disposing the observer cancels the scheduled work.